The settings screen, like the score screen, the app rater and the main screen, relies on bare magic numbers. It opens shared preferences with mode 0 and compares the SDK version against a raw 24. It also keeps single-use temporaries. Readers have to recall what those numbers mean. The code should state its intent through the platform's named constants and drop the needless indirection, with no change in behavior.

In SettingsScreen's attachBaseContext handling, the "settings" preferences are opened with the literal 0, which is the value of private mode. The locale branch checks Build.VERSION.SDK_INT >= 24 to decide between config.setLocale and assigning config.locale. I'm swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.N. These have the same values, so the "none" fallback to device_language and the API split behave exactly as they do now. In onCreate, layoutResId is used only once, so I'll pass R.layout.settings straight to layoutInflater.inflate. The missingView helper still reads view.resources, and it is unaffected.

The same pattern is repeated across the app. ScoreScreen has identical language and locale code, and it also reads "s2019" with mode 0. AppRater and MainScreenActivity open "apprater" with 0, and Categories opens "settings" with 0. I'll apply the same substitutions there. In the Java Activity, MODE_PRIVATE is available unqualified. While I'm at it, I'll drop the throwaway locals and the unused lambda parameters in those files. Since nothing should change at runtime, the tests only need to pin that down. The stored language must still be read and applied. A missing value must still fall back to the device language. On both sides of API 24, the locale must still take effect.